Some Java sources in this module are indented with two spaces, while the rest of the project uses four. The mix makes diffs noisy and the code harder to read. These classes should be brought to the project's four-space style, with no change in behaviour.

PreviewClickListener has a private constructor and a static create factory that takes a PicturePreViewActivity.PreViewAdapter and ignores it. Its onClick casts the view's context to Activity and calls ActivityCompat.finishAfterTransition. All of it is indented two spaces per level. ToolbarStyler, SoftKeyBoardListener and the person-discovery activities follow the same two-space layout, so the problem is spread across files rather than limited to this one.

I am re-indenting only, moving each level to four spaces and leaving tokens, comments and signatures exactly as they are. The unused adapter parameter and the unchecked Activity cast are tempting to tidy in passing, but mixing logic changes into a whitespace pass would hide them in review, so they stay as they are. There is nothing behavioural to test. A whitespace-insensitive comparison should come out empty, and the build should still compile.